The app is switching its user-facing error messages (failed login, no GPS fix) from toasts to AppMsg banners shown inside the activity. The tests still check for these through Robolectric's toast tracking, so they no longer match. Tests need a way to confirm that an activity shows a given message.

Right now the login, start and form tests check errors with ShadowToast.showedToast. That only sees real toasts. An AppMsg is a view attached to the activity's window, so those checks will never pass once the app uses it. I'll add a small static helper to the shared test base class, AppTestBase, that takes an activity and an expected text. It looks up android.R.id.message under the decor view and returns true only if that view is a TextView whose text equals the expected string. The instanceof check covers the case where no message view exists or it is some other view type. In that case the helper returns false rather than throwing, so it can be used as a waitUntil condition.

The banner is probably added asynchronously. So the callers should poll it through waitUntil, including the two places that used a bare assertTrue. In FormActivityTest the activity variable is reassigned, so the lambda needs an effectively final copy. The now-unused ShadowToast imports go away. A test should pin down the exact string being shown.